The small-change record screen misbehaves when the server answers with resultCode "200" but no data: it tries to parse the empty payload instead of taking the path meant for that case. The loading dialog is also only hidden, never dismissed, and requests keep running after the screen closes. Responses without data should be handled cleanly, and closing the screen should not leak the dialog or crash.

Right now the success check only compares resultCode to "200", so a 200 response whose data is null still goes to gson.fromJson into EQSmallChangeRecordBean. The else branch then re-tests resultCode against "200". As the existing comment notes, that test is always true there, so only resultMessage is ever toasted and the finish branch never runs. If I also require !jsonObject.isNull("data") in the outer condition, a 200 with null data falls into the else. The inner check is then false and the finish branch finally runs. Non-200 responses still show the toast. That makes the stale comment wrong, so it has to go. I am keeping the inner check rather than rewriting the else, because it now separates the two failure cases correctly.

For the lifecycle, the callback's final block calls dialog.hide(), which leaves the window attached. I'll switch it to dismiss(). In onDestroy I'll cancel OkGo requests tagged with this. I still need to confirm the request is actually tagged with the activity. I'll also dismiss the dialog before nulling it, since nulling it alone would leave its window attached. A test should cover a 200 with null data reaching the finish branch, a non-200 showing the message, and destroying the screen mid-request without a crash or leaked window.